The chat component's view binding classes, such as the drainage notice binding, reference resource ids and layouts through `R$id` and `R$layout` imports. These names probably do not match how the module's generated resource class is exposed to Java source, so the bindings likely fail to build. The bindings should refer to the `close`, `icon` and `text` ids and the `c_ct_layout_drainage_notice` layout through the module's standard `R` class. Behaviour must stay exactly the same.

Today `bind` looks up `close`, `icon` and `text` in turn. Each lookup goes through `ViewBindings.findChildViewById`, with the id taken from `R$id`. The binding is built only when all three children are found. `inflate` loads `c_ct_layout_drainage_notice` from `R$layout`, detached, and adds the view to the parent only when `attachToParent` is true. The `R$id` and `R$layout` forms are unclear. The generated resource class probably exposes `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. A `$` class name probably does not resolve at compile time. So I will import `cn.syvefen.android.component.chat.R` once and qualify each lookup with `R.id.` or `R.layout.`.

Adding more per-nested-class imports would keep the same bad names. A single `R` import matches how the rest of the module probably refers to resources. The lookup order, the null checks, the `(RelativeLayout) view` cast and the detached inflate all stay as they are. The existing note also still holds: with `attachToParent` true and a null `viewGroup`, the `addView` call throws. Other bindings in this component use the same pattern, including the float chat input bar, the fast-reply emotion pop, empty result, the leave-on-empty-chat dialog and the classify tip card, so they need the same fix. Others probably do too and still need a look. Any test should check that the module compiles, that `bind` returns a binding when all three children are present and fails when one is missing, and that `inflate` attaches only on request.